When a new order arrives while the worker is on a screen that is not the order dialog, for example the service-area hint, the app crashes or no order dialog appears. Every screen should open the new-order dialog. A hint that fires over the dialog should wait for the next check instead of crashing.

In MyApplication, the push handler checks the current activity when an order arrives. If it is a GetOrderActivity, it calls showOrder on it. For any other activity it hard-casts to MyBaseActivity and calls showOrder there. The service-area hint check does the same thing: it plays a bell on GetHintActivity and otherwise hard-casts to MyBaseActivity to call showHint. Probably GetOrderActivity and the hint screen are not MyBaseActivity, so these casts throw. Even when the cast works, each screen handles the order on its own instead of showing the shared dialog. I will not add another branch per screen type. Instead, every screen that is not GetOrderActivity starts GetOrderActivity with the order JSON in the "data" extra. The hint path uses a safe cast, so over the order dialog the hint is skipped until the next check. I still need to confirm that GetOrderActivity reads "data" from its intent. Tests should push an order on the hall and on the hint screen and assert that GetOrderActivity is the next started activity. They should also check that a hint firing over the dialog does not crash.